The posts adapter, which shows a favorites card above the posts, does not build. Its calls to mark the favorites holder non-recyclable and to hand it the listener do not resolve. The feed card classes have the same kind of listener-wiring mismatch. The project needs to compile again. The favorites card must still never be recycled, and it must get the listener whether the listener arrives before or after the card is created.

In onCreateViewHolder for the favorites type, AdapterRvPostsComplex builds CardFavoritesPosts, writes `isRecyclable = false` and assigns `listener` as a property. setListener does the same assignment. The first write can't compile. RecyclerView.ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and Kotlin makes no synthetic property from that pair, because it would expect the setter to be named `setRecyclable`. So I'll call `setIsRecyclable(false)` directly.

For the listener, CardFavoritesPosts probably offers its listener only through a `setListener` method, likely so it can pass the listener on to whatever it holds. I need to confirm that in the card class. If so, the property write fails and both places should call `setListener`. CardFeedModules and CardFeedRecommendations have the reverse problem: their adapters now take `listener` as a property rather than a setter, so those call sites change too. A check should pin down three things. The favorites holder reports not recyclable. It receives the listener when setListener runs before it exists. It also receives it when setListener runs after.